The reminder time model is called `MoodSummary`, yet it holds no mood data. It holds the hour, minute and optional day interval of the write and backup reminders. The misleading name confuses anyone reading the reminder and backup code. It should carry a name that says what it is, and every user and test should follow it.

The `model` class `MoodSummary(hour, minute, days)` already has a doc comment saying it is the write reminder ("TIMER NOTIFICATION") and the backup reminder ("TIMER BACKUP REMINDER"), stored as Gson JSON. `SettingsViewModel` uses it for `timerReminder`, the LiveData fields, `saveTimerReminder` and `nextTriggerMillis`. One file even imports it under an alias, `SettingsTimerModal`, to paper over the bad name. I am renaming the class to `TimerReminder` instead of adding an alias everywhere. That drops the alias and gives the Java `ValueChangeListener` a readable type. Because the class is stored through Gson, I need to check that nothing serializes the class name itself. The field names do not change, so already-stored JSON should probably still read back.

Every import and constructor call has to follow: the view model, fragments, action handlers, the time picker utility and this instrumented test. In the test, `aReminderTimeAlreadyPassedTodayIsSetForTomorrow` builds the reminder for the current minute. It should keep checking that `nextTriggerMillis` schedules it up to a day ahead, with the same bounds as before.